Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the view type. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should drop the casts and keep the same behaviour.

In RouteDetailActivity.initView I look up five views: the RecyclerView, the title TextView, the select-route TextView, the RelativeLayout wrapping the list, and the WebView. Each result is cast to the field's type. Since findViewById became generic, the type comes from the assignment target, so these casts do nothing except add clutter and set off the redundant-cast warning. Dropping them leaves the assigned objects the same. A mismatch between a layout element and a field type still throws ClassCastException at the same point, because the compiler inserts that check on assignment.

I'm removing the casts rather than moving to view binding. View binding would mean touching layouts and build config for what is meant to be a cleanup. The same sweep covers the other screens too, including CouponsFragment, ConfirmOrderActivity and OrderDetailsActivity. This probably relies on a compileSdk of 26 or higher, which I should confirm. No new tests are needed. A clean build plus opening each screen confirms nothing changed.